The lesson reminder screen is still wired to the old Facebook bridge and to view model calls that no longer fit: it initializes with the whole argument bundle, forwards raw UI events, and enables Continue from a "reminder set" flag. It should report its open event through the shared analytics tracker other screens use, load the lesson's existing reminder, send the lesson id with the picked time when scheduling, and keep Continue unavailable while a schedule is in flight.

Right now the screen reads its arguments with `args(this)` and grabs an `FbBridge` through `currentFbBridge()` to fire `normeNiaOpened`. It calls `viewModel.initialize(args)` keyed on `lessonId`, collects `viewModel.effects` into `ActionCollector(navController, 0)`, and passes `uiState.isReminderSet` as the first flag to `NormeNiaContent`. Every content event goes through `viewModel.onUiEvent(args, event)`. The content composable now takes a `notificationChecked` flag and hands a `LocalTime` to `onEvent`, and that flag is what enables Continue. Feeding it "reminder already set" is the wrong signal. What matters is whether a schedule is already running, so I pass `!uiState.isScheduling`. That also stops a second tap from starting a parallel request.

I'm moving analytics to `rememberAnalyticsTracker()` and `AnalyticsTracker`, the same source the intro widget screen uses, rather than keeping a screen-local bridge. Scheduling becomes one typed event that carries only `args.lessonId` and the picked time, not the whole `Args`. Loading calls `loadExistingReminder(args.lessonId)`, so the view model gets only the id it needs. The effect keys stay as they are. The open event is keyed on `Unit` and fires once per composed entry, and loading is keyed on `lessonId`, so a different lesson re-runs it. Close still pops the back stack directly.

Several other places need a look. `normeNiaOpened` has to exist on the tracker. `ActionCollector` kind 0 probably has to handle the toast and back-navigation effects that now come through `uiEffect`. The event base class also has to count as a nav event. Tests should check three things: Continue is disabled while `isScheduling` is true, a Continue tap delivers the current `lessonId` with the chosen time, and changing `lessonId` triggers a fresh load while the open event fires only once.